The text-view feed fragment still reads and writes the current page through `currentPage`. Elsewhere the same idea now goes by `pageNumber`, for example in the flow fragment's page title. The fragment needs to use the new name so it keeps compiling and keeps tracking the page being read.

The fragment uses the page in two places. When articles load, it picks the first loaded article whose `photo.pageIndex` equals `presenter.libraryItem.currentPage` and scrolls to it. In `onPageSelected` it writes `page.pageIndex` into `translation.currentPage`. The library item's page property has been renamed to `pageNumber`, so both places have to follow. The base fragment already reads `session.pageNumber`, and its comment says that value is 1-based. This is only a rename, so I keep the comparison and the assignment exactly as they are. I do not add any index adjustment here.

One thing to check: this fragment compares `pageNumber` directly with `pageIndex` and stores `pageIndex` into it. The base fragment instead subtracts one before indexing its page list. I need to confirm whether `pageIndex` and the library item's `pageNumber` use the same base. A test should check that on load the list scrolls to the article for the library item's page. It should also check that selecting a page updates the translation's `pageNumber`.